The dashboard home screen creates its rating dialog builder in two places, the startup prompt and the "rate five star" menu action. Both spell out the fully qualified class name com.codemybrainsout.ratingdialog.RatingDialog inline, which makes those lines long and inconsistent with the rest of the file. This is a readability cleanup; how the dialog behaves should not change at all.

NewDashboardHomeScreen builds a RatingDialog.Builder in onCreate-style setup (drawable, session 30, threshold 4) and again in the click handler for R.id.rate_five_star (drawable, threshold 4, title from resources). In both places the type and constructor use the fully qualified package name. Every other library type in the file, such as OneSignal and ContextCompat, comes in through an import. The inline form is just noise.

I'll add one import for com.codemybrainsout.ratingdialog.RatingDialog next to the OneSignal imports and shorten both builder declarations to RatingDialog.Builder. First I need to check that nothing else in the file declares or imports a different type named RatingDialog, because that would clash and force the qualified name back. Field assignments and the builder calls stay exactly the same. Nothing observable changes, so no new behavioural test is needed. A compile check and a quick manual look at both rating flows are enough. Related cleanups in the callback handlers, such as renaming the onCount parameter to coins and fixing comment placement, are separate and don't touch this file.